FileSystemHelper's file helpers are being renamed to clearer names: getFile becomes toFile, readFile becomes readFileBytes, and listFiles becomes listMatchingFiles. JdbcDatabase still calls the old names when it binds a file path as a byte parameter. It needs to keep compiling and behave the same.

When a bound argument is not a binary value, JdbcDatabase treats it as a path. It turns the string of args[i - 1] into a File and checks that the file exists. If it does, it reads the bytes into the prepared statement with pstmt.setBytes, and handles FileReadException on failure. That code calls FileSystemHelper.getFile and FileSystemHelper.readFile. The helper is moving to toFile and readFileBytes, and FileCopier and the new WDUtils already use toFile. These call sites have to follow the rename or the build breaks.

I only swap the two calls to the new names. I don't route through the WDUtils wrapper, because this class already works against FileSystemHelper directly. The exists check, the path passed in through fichier.getPath(), and the FileReadException handling stay as they are. That assumes readFileBytes still throws FileReadException, which I should confirm. Other callers of the old names across the project still need a search. A test should check that an existing file path is bound as its bytes.